The app talks to group chats only through its own group-service contract `g`: create, fetch, rename, set or remove the image, download the image, add or remove participants, leave, and event listeners. The SDK's `GroupChatOperations` does not satisfy that contract, so it cannot be handed to app code as a group service.

The SDK should be usable directly wherever the app expects a group service. Each app-level operation should reach the matching SDK call with the right group address and listener. Results should come back to the app's own result types: the group, the downloaded image or progress, or the error.

Today `GroupChatOperations` is a plain interface with SDK-style methods. Examples are `addCallback`, `addListener`, `sendTextMessage(UserUri, VoidCallback)` and `sendUpdate(GroupMediaItem, GroupUpdateHandler)`. It has no relation to `g`. The current `g` is loosely typed. It mixes `events.v` listeners and fully qualified group types, and its members other than `a()` are undocumented, so it is not clear which SDK call each member corresponds to. The app-side types `i`, `j`, `l`, `w`, `h` and `m` are bare interfaces with members that fit no SDK type. `i` has setters and string getters, and `m.a()` returns a String. Nothing can bridge the two sides without a hand-written wrapper.

I want `GroupChatOperations` itself to extend `g` and supply every `g` member as a default method that forwards to the existing SDK method. Every implementation then satisfies `g` for free, with no adapter instance to build and keep in sync. A separate wrapper class would also work, but every call site would need to construct one.

This only works if the argument types line up. So I am turning `l` into an abstract `GroupUpdateHandler` and `w` into an abstract `UriCallback`, each routing the SDK callbacks to its own `a(...)` methods. `j` becomes a `GroupMediaItem`. `Group` implements `i`, `ImageMessage` implements `h`, and `MessageStatusInfo` implements `c.m`, with its `a()` returning `getCode()`. `g` gets documented, consistent signatures, including a new set-image overload taking a `Uri`.

Group addresses go through `ApiAdapters.uri` and `uris`. I still need to check how those behave for a null group or a null list. Some SDK method names are odd matches for their `g` role. Leaving a group maps to `sendTextMessage`, fetching to `sendNotification`, and renaming to `sendStringMessage`. I have to check each of these against what the SDK method actually does before relying on it.

The overloads `a(p, l)`, `a(p, VoidCallback)` and `a(p, w)` differ only by listener type. A literal null listener would be ambiguous at a call site, which is worth keeping in mind. `Group.f()` returns null when the participant list is null and otherwise returns a fresh copy of the list.

A test should use a recording `GroupChatOperations` to pin down that each `g` member reaches exactly one SDK method with the converted address, name, image or participant list. It should also check the results side. `handleGroupUpdate` should reach `l.a(i)`, `handleEvent` should reach the error overload, and `w.onMessage` should deliver progress whose `a()` equals `getCode()`.